The ad code in the exam activity and its helpers talks to the ads library through short, unclear class and method names such as o.l, f.a_2().a(), b(...) and d(...). Nobody can tell from reading it what initializes the SDK, builds a request, loads an ad or shows one. The exam's interstitial also lives in a static field on App named after app-open ads, which is easy to confuse with the real app-open ad in AppOpenManager. I want this code written against the ads library's documented public API, with clear names, so it is readable and maintainable. Ad behaviour must not change.

Today, AlnovelActivity.onCreate initializes ads with o.l(this, InterstitialAdListener.INSTANCE). When the exam closes, the activity reads App.appOpenAd. If it is non-null, it attaches an InterstitialContentCallback through b(...), shows the ad through d(this) and returns. Otherwise it writes the "wasn't ready yet" log line. On resume, it builds a request with new f.a_2().a() and loads a new ad through d.b.b.c.a.b0.a_2.a(...) with an InterstitialLoadCallback, but only while App.appOpenAd is null. Both the types and the methods are cryptic. The field name is also misleading, because AppOpenManager keeps its own appOpenAd for the real app-open ad.

I'm moving everything to the Google Mobile Ads classes: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback and show. The static field on App becomes an InterstitialAd named interstitialAd. I'm renaming it rather than only retyping it, because two unrelated fields both called appOpenAd are exactly the confusion I want to remove. The control flow stays as it is. The null check before loading still prevents a held ad from being replaced. The show path still returns early. The examFinished handling that nulls views is untouched. The comments are updated to name the new field.

This cannot be done in this file alone. App, AppOpenManager, InterstitialLoadCallback, InterstitialContentCallback and InitListener all reference the old field or the old base classes. They need the typed callbacks: onAdLoaded(InterstitialAd) replaces the Object cast, onAdFailedToLoad uses LoadAdError.getMessage(), and the full-screen callbacks get their proper method names. The ad is still cleared only in the showed callback, not on dismissal or show failure. The tests must follow the rename. They must still pin down two things: the ad loaded on resume carries an InterstitialContentCallback when the exam closes, and the field is null after the ad is shown. The tests read a callback field on the ad object, so whatever ad implementation they run against needs a look to confirm it exposes that field under the new type.